The slide key-release handler wraps each player-variable update in an `if (true)` guard. The guard does nothing, but it reads as though some condition was meant to be there. Linters and IDEs flag every one of these as a constant condition, so they bury real warnings and slow down review of this procedure. The code should read as the plain unconditional scoped blocks it already is. It should keep exactly the same reset behavior for sliding, movement inputs, the delta values and crawl state when the slide key is released.

When the slide key is released, this procedure resets a run of capability fields: SlidingHeldDown and disableplayermovementinputs go to false, xdelta2 and zdelta2 go to 0, and Crawlstatefromslide goes to false. If slidehasbeensliding is set, it also sets prohibitslidespedgain to true, queues a delayed clear, and then sets slidehasbeensliding to false. Each of these updates sits inside `if (true) { ... }`. The braces matter because every block declares its own local `_setval` with a different type (boolean in some, double in others), and the lambda captures it. The `if (true)` adds nothing beyond that scope. It just triggers constant-condition warnings and invites the question of what condition was intended.

I'm going to keep the blocks as bare `{ ... }` scopes. Inlining the values into the lambdas would be a cleaner result, but it touches every line and makes the change harder to check as behavior-neutral. A bare block keeps each `_setval` scoped, so the repeated names of different types still compile. It also keeps the code shape the same, so the existing comments about the delay of 6 and the queued clear stay accurate. The real `if` on slidehasbeensliding is untouched, and so is the order of operations. Most importantly, slidehasbeensliding is still read before it is cleared at the end of its block.

Other procedures generated in the same style probably carry the same `if (true)` pattern and need the same cleanup. Those need a look one by one. A test should pin down behavior on key release. After the handler runs, SlidingHeldDown, disableplayermovementinputs and Crawlstatefromslide should be false, and xdelta2 and zdelta2 should be 0. When slidehasbeensliding was true, prohibitslidespedgain should be true right away and false once the delayed work runs, and slidehasbeensliding should end up false.